On the dictation word list screen, a word that appears in more than one text is treated as several separate words. The kept count and total are inflated by the repeats. After "select all / clear" drops every word, re-selecting such a word in one text still leaves it counted as dropped because of its other copy. A shared word should be one selection: counted once in the total, and kept or dropped in every text at once. That way the "已选" count matches what the user actually picked.

Today the activity sets totalWords by adding up `item.words.size()` for every text. A word id that occurs in two texts therefore counts twice. The adapter's `selectAllOrClear` toggles on whether `mUnSelectList` is empty. When it is empty, it appends every `wordId` of every text, so a shared id lands in the list once per text. A later tag click that re-selects that word probably removes only one entry. The other copy stays behind, and the word still counts as dropped. That is the cause of both the wrong total and the stuck selection.

I want the word id to be the unit of selection everywhere. In the activity I'll collect ids into a `HashSet` and take its size as totalWords, so `showKeptCount(totalWords - adapter.getSelectedCount())` works on distinct words. In `selectAllOrClear` I'll add an id only if it isn't already in `mUnSelectList`. That keeps the list as a set of ids without changing its type, which other adapter code probably relies on. The clear branch is left alone. I also need to check whether `getSelectedCount` and the tag click path assume one entry per occurrence. The fix relies on one removal fully re-selecting a word.

The test builds an adapter over two texts: the first holds w1, the second holds w1 and w2. Calling `selectAllOrClear(2)` should return 0. Then I drive `WordTagClickListener.onTagClick` on the first text's tag 0. After that, `getSelectedCount` must be 1: w1 kept in both texts, only w2 dropped. With the duplicate entry, that count would stay at 0.